SlotContentLambda calls helpers on classes with opaque short names (wq, u9, tt0), and its comments repeat those names. Anyone reading or debugging it cannot tell what each branch delegates to. Give these classes descriptive names in this file and wherever else they are used, without changing behaviour.

SlotContentLambda switches on mode. Mode 0 calls u9.b with updateChangedFlags(1), this.flags, the composer and this.content. The default branch calls wq.a with this.content, the composer and updateChangedFlags(this.flags | 1). The class comment says the two-argument constructor gives mode 1 and the three-argument one gives mode 0, and it names wq and u9. The inline comment refers to tt0.K. None of these names says what the class does, so the comments explain nothing to a reader. I'll rename the owners to EmptyBox, ModifierOnlyComposable and ContextMenuHelpers, and rewrite both comments to use the new names so they stay accurate.

This is a coordinated rename across the project, like the ones going in for TextFieldColors, DefaultPagerState and ButtonInsetsScroll. The declarations and every other caller have to move with it, or the build breaks. I'm keeping each call's arguments, their order and the flag handling exactly as they are: mode 0 still passes updateChangedFlags(1), and the default branch still forces the low bit. A build of the whole project should catch any stale reference. The test should confirm that both modes still forward the same flag values and the same content.